The entrance exam tests for a school's enrollment steps don't test the real screen. They set the activity's private exam flags by reflection and call its private loader. They put the session's enrollment id in by hand. When the fee dialog's grade levels are slow to arrive, they build the dropdown themselves. So the tests pass whether or not the screen loads the school's entrance info, downloads the exam or fetches grade levels. I want them to run the real flow against the seeded backend, with the student's own login. They should also cover what happens when a student who is not yet enrolled opens the fee step.

Today the steps helper starts the activity with extras for the fee, the required flag and the paid flag. It waits for the swipe refresh to stop. Then it writes hasEntranceExam, isEntranceExamPaid, entranceExamPassed and entranceExamTaken through reflection, sets the enrollment id in UserSession and invokes loadValue. The exam is copied into Realm beforehand through ExamData.toRealm. payDialog polls for the grade adapter for up to 1500 ms and, failing that, builds an ArrayAdapter from the backend's grade_levels table. Each of these steps stands in for the code the tests should be checking. If the screen stops loading the school's info, stops downloading the exam or stops filling the spinner, nothing fails.

My plan is to start the activity with only school_id and let it fetch the entrance info for whoever is logged in. I can't wait on the refresh spinner any more. The signal that the info has arrived is the title, tvTitle, ending in "Enrollment Steps", so I wait on that. The different cases then come from different students in the c-exams.json seed rather than from flags. c-token-1 covers the timer. Carla, on c-token-3, has an expired Bright Minds timer. Ben, on c-token-2, is enrolled in Northfield's entrance exam and hasn't paid; his enrollment row is id 21. The seed has to carry these students, their enrollments, the ee-north course and Carla's paid Bright Minds fee invoice. That still needs checking against the seed.

Without the Realm preload, the exam step has to download the exam before it shows the confirm dialog. So startTheExam can't read the latest dialog right after the click. I'll reset ShadowAlertDialog first, then wait until the latest dialog carries the "Start Entrance Exam" title. Otherwise a stale dialog from an earlier screen could be matched. As proof that the download really happened, I'll build TakeEntranceExamActivity from the started intent and check that the first question reads "What is 2 + 3?". The spinner wait becomes a plain TestBackend.waitFor on the adapter, with no fallback.

The old refused-grade-year test used a made-up enrollment id 99. I'll replace it with a real situation. Carla has no Northfield enrollment, so the fee step should enrol her in its entrance exam and bill the fee. The grade year is then refused ("Failed to Update ") and the spinner stays enabled, because the session holds no enrollment. To know the billing has finished, I'll wait for the "Request Pay Invoice Success" log under the YiasIntelex tag. Then I check three things. Her second enrollment row is for ee-north and has no grade_year. Its invoice is an entrance exam fee of 500.0 with status "Open". Pay Bill opens InvoiceListActivity with two rows, and the second shows "Balance: 500.00". Taking index 1 assumes her Bright Minds enrollment and invoice come first, which probably depends on the seed's order.

The backend start also changes. ExamData.start and SessionRecords.start each wrap TestBackend.start in a BindException retry loop, and AccountTestBase has its own loop plus a FileProvider cache reset. I'll call TestBackend.start directly everywhere and delete those wrappers. Whether TestBackend itself now deals with a busy port still needs a look. SessionScreensTest moves over too, and its exercise start now waits for the started activity, since the start dialog no longer resolves offline.

The tests should pin down the following. A timer row is created for exercise 101. The started exam shows the downloaded question. An expired timer produces the "Entrance Exam timer expired!" dialog and no activity. Ben's chosen grade lands on enrollment 21 exactly once. Carla's fee step creates the enrollment and the open invoice, and her invoice list shows both fees.